The whitelist-and-token logic in FZGWebActivity is hard to read. It uses a flag called `isdmz`, a loop variable `str`, and a throwaway `temp_url` copy plus a capitalised `Url` local just to get the host. Please make these names say what they mean, in line with the clearer naming wanted in FZGPayWebActivity. Which URLs get a token appended must not change.

Today the http branch copies `url` into `temp_url`, builds a `URL` object named `Url` only to read its host, and falls back to an empty host if parsing throws. It then walks `Whitelists` with a flag named `isdmz`. Each entry goes into `str`, is lower-cased, and counts as a match if the host equals it or ends with "." plus it. A token is appended only when that flag is set, `FZExtendSDKConfig.TOKEN` is non-null, and `url` does not already contain "token". The logic is sound; the names just hide it. `isdmz` suggests something it isn't, and `temp_url` adds nothing because `url` is not modified before the host is read. I'll inline the host lookup, rename the flag to `isWhitelisted` and the entry to `entry`, and keep the comparison exactly as it is. The match condition, the loop's early exit and the exception handling all stay the same.

FZGPayWebActivity gets the same kind of renaming so both places read alike. A regression test should still show four things. A whitelisted host and its subdomains gain `?token=` or `&token=` depending on whether the URL already has a query. A non-matching or unparsable host stays unchanged. A URL that already contains "token" is left alone.